The interview invitations list misbehaves when paging. The "no more" state is decided right after the load-more request is fired, using whatever list the previous page left behind. So paging is never stopped when the server really returns an empty page, and a null list crashes the scroll. Invitations parsed from the response are never turned into proper interview objects, so that path fails quietly and nothing is shown. A response that arrives after the screen is closed can also touch fields that have been cleared. The list should show real items, stop paging on an empty page, and ignore late responses.

Right now onLoadMore calls requestData(1,-1) and then checks mDatas.isEmpty() straight away. requestData only starts the network call, so that check sees the previous page's mDatas, and if mDatas is null it throws. In the response callback, when the code is "200000", the elements come out of result.getJSONObject("data").get("elements") and are cast straight to List<InterviewInfo>. That object is a raw JSON structure and not a list of InterviewInfo. Any failure there falls into the empty catch and no message goes to the handler. Then onDestroy nulls lrInvited and mDatas, but the handler's case -1 still calls addItems(mDatas) and lrInvited.refreshComplete(mDatas.size()) without checking either.

For parsing, the Gson instance is already created in that block but never used. I'll take getJSONArray("elements").toString() and pass it to gson.fromJson with a TypeToken for List<InterviewInfo>, which needs the TypeToken import. The existing mDatas!=null && !mDatas.isEmpty() guard and the reqKey cursor logic can then work on real objects. Parse failures still land in the existing empty catch, so no message is sent. I'm leaving that as it is.

The empty-page check has to happen where the data actually arrives, so I'll drop it from onLoadMore and move it into the handler's case -1. That case will first bail out if lrInvited or mDatas is null, which covers both a response arriving after onDestroy and a null parse result. Then it does addItems and refreshComplete(mDatas.size()) as now, and calls lrInvited.setNoMore(true) if the page is empty. I could have waited on the request inside onLoadMore instead, but the request is asynchronous and the handler is already the single place where results land, so that is the natural spot. The comments in onLoadMore, onDestroy and the handler need rewording to match.

Edge cases. A refresh that returns an empty page will now also set no-more, because case -1 is used for both refresh and load-more. The refresh path probably needs to reset no-more, and that is worth checking. An empty page still calls refreshComplete(0) before setNoMore. A test should pin down four things: a load-more that returns an empty "elements" array sets no-more; a non-empty page appends items typed as InterviewInfo, with the last element's reqKey as the cursor; a response delivered after onDestroy does not throw; and a load-more before any data has loaded does not crash.